Two problems in the history screen. Photos saved from the camera get file names in 12-hour time with no AM/PM marker, so a morning and an evening shot can look alike or even collide. Separately, when an image upload fails, either from a network error or a non-JSON reply, the upload helper crashes the caller instead of reporting failure. Names should be unambiguous, and a failed upload should return nothing rather than crash.

The photo name is built with DateFormat using "yyyyMMdd_hhmmss". In that pattern, hh is the 12-hour field, so 09:15 and 21:15 produce the same string. There is no AM/PM marker to tell them apart. Switching to HH gives 24-hour time, and the name stays the same length and shape. Once that is done, the comment warning about hh is no longer true, so it goes.

In uploadImage, an IOException from execute() is only printed, and execution falls through with response still unset. If the body can't be parsed as a JSON object, resultJson stays null and resultJson.toString() throws. The fix is to return null straight from the IOException catch, and to guard the final return so a null resultJson becomes null instead of a crash. I'm returning null rather than an empty string or a fake JSON error because callers can check for it easily, and the Javadoc needs to say so. Callers of uploadImage probably assume a non-null string, so each one still needs a look to handle null. A test should cover three cases: an unreachable URL returns null, a non-JSON body returns null, and a valid JSON body returns its string form.